Text rendering through the design provider is called in several inconsistent ways across screens, using aliases and wrappers that come from scattered packages. We want every screen, this title included, to use the single shared design-system text composable, so call sites look alike and are easier to maintain.

Right now titleText calls SnkrsTheme.designProvider.DesignText, and DesignText is an alias made by importing designtext.Text under another name. Other screens do the same thing in different ways. Some import DesignText from design or designtext. Some call a free Text function and pass the provider as an argument, and those calls name the style parameter semanticTextStyle or textStyle. I'll drop the alias import and import com.jalsalix.mpe.capability.design.compose.text.Text. The call then becomes SnkrsTheme.designProvider.Text. The text, style and color arguments stay as they are.

This is a find-and-replace across many files, so the settled form should be the receiver-style extension with a parameter named style. It needs a compile check. It also needs screenshot or preview tests confirming the title still renders as Body1Strong in TextPrimary. The orphaned import blank lines are cosmetic and can stay for now.